The fan feed comment screen crashes when its feed is not loaded yet (for example, opened from a link or notification before the post is fetched). Resuming, pausing or gaining window focus dereferences the missing feed. The screen should survive these lifecycle events and still record its page view against the right post.

Right now, when the screen resumes, it logs the "FanCommentPV" event using feed.postId. In onPause and onWindowFocusChanged it sets hasVideo from feed.video. All three assume feed is non-null. When the activity is opened with only an id, feed is probably still null until the load finishes, so any of these calls can throw. For the page view I use fanFeedId, which the activity already holds, instead of feed.postId. That way the event is still logged with a post id even before the feed arrives. I assume fanFeedId matches the post id; that needs a quick check. For hasVideo, I put a null check before the isEmpty test, so a missing feed just means "no video" and the video-manager branches are skipped.

I still need to look for other lifecycle paths in the class that touch feed without a guard. A test should start the activity with only an id and no loaded feed, then run it through resume, focus and pause with no crash. It should also check that the page-view event is tracked with that id and the source.